When a remote action's PendingIntent has been cancelled, sending it on devices below API 34 throws a CanceledException up to the caller, while API 34 and above just log the error. Cancelled intents should be logged and swallowed on every API level, so older devices behave the same.

In DispatchTask's companion, sendAction takes the RemoteAction's actionIntent and branches on SDK_INT. On UPSIDE_DOWN_CAKE and above it sends with an options bundle inside a try that logs any PendingIntent.CanceledException under TAG. Below that, it calls actionIntent.send() with no guard. The comment there even says so: a CanceledException reaches the caller. An action whose intent was cancelled should not behave differently depending on OS version, and callers probably don't expect the exception.

I'll keep the version split as it is, because only the newer branch can pass the options bundle. I'll wrap the legacy send() in the same catch with the same log message and fix the comment to say a cancelled intent is logged on every level. I'm not factoring the catch out. Two small blocks are clearer than a helper. A test should confirm that sending a cancelled intent below API 34 no longer throws and produces the log entry.